Tapping a settings row hands its listener the shown value and the row view, but not the secondary line under the value. Screens that keep a second piece of data there, such as red packet record entries, need that text when a row is tapped.

Right now SettingBar's click handler calls OnItemClickListener.onItemClick with getValue() and the clicked view. The secondary value shown under the main value lives in tvSecondaryValue, but a listener can only get it by casting the view back to a SettingBar and digging into it, which is awkward. I could add a third parameter, but the view argument adds little: callers already hold the SettingBar they registered the listener on. So I am replacing the view with the secondary value's text, read as tvSecondaryValue.getText().toString(), and updating the class doc to match.

This changes the interface signature, so every implementer of onItemClick has to be updated. I need to go through the callers and check whether any of them actually used the view argument. A row with no secondary text passes an empty string, not null, unless the view was given null text, which is worth confirming. A test should tap a row whose secondary text is set and check that both strings arrive, then repeat with that line left empty.